The moderated-chat edit handler still targets the old room and request-handler API: the old entry method name, the member directory with a per-feature moderated-chat permission, the room feature accessors, the config store's getConfig/commit pair, and the broadcaster's send. The other handlers are being moved to the new API, so this one should be too. Enabling or disabling moderated chat should keep working as before. Permission should follow the same module-settings permission that the other module editors check. A successful change should still reach everyone in the room, and a failure only the requester.

Today the handler is entered through process, looks up the caller with getMemberDirectory().findMember(userId), and gates on getGroupEntry().canEditModeratedChat(). It checks the module through getFeatures().getModules(). It loads through getConfigStore().getConfig(true), commits through commit, and announces success with broadcaster.send. The base class and room are moving to the new API. SetAffiliateHandler and EditNicknameModuleHandler already enter through handle and read permissions from getUserGroupSettings().getEntry(userId).getPermission(). They use getStore().load/save and broadcaster.broadcastAll. So this handler needs the same treatment or it will no longer fit BaseRequestHandler.

I rename process to handle. I resolve a UserPermission from the user group settings by the presence's user id. There is no dedicated moderated-chat flag there. The nickname and audio/video editors gate on isEnableModuleSettings, so I use that and stay consistent rather than inventing a separate permission. The module check moves to getChatMode().getModules().isModeratedChatEnabled(). Loading becomes getStore().load(true) and committing becomes getStore().save. Unlike the affiliate handler, this path never called a second save, so there is only one call to map. Success, result 0, goes out through broadcastAll, and failures still go to the session alone. The rest stays as it is: the "1" check on the e child, the early no-commit path when the state already matches, and the lock on room.getLock(). The save still reloads with load(true) rather than passing newConfig. It needs a look whether load(true) hands back the same element that was just edited. The nickname handler has the same shape.

Tests should cover several cases. A user without module-settings permission gets only a log line and no reply. With the module inactive, the not-active result goes back to the sender. A toggle that matches the current state succeeds without touching the store. A real toggle persists enable On or Off, updates getModeratedChat(), and is broadcast to the whole room. A failed save goes only to the requester.